The Widget field that turns on the notification thumbnail is named showCount, but it holds the "show thumbnail" setting. The name misleads anyone reading or maintaining the widget code. It should carry a name that matches what it controls, with behaviour unchanged.

Today Widget.showCount is read from the "real_show_thumbnail" column. The config screen's showThumbnailBox drives it, and WidgetUpdater.thumbnail uses it to decide whether to fetch the latest notification's large icon. The javadoc there even has to explain "show thumbnail (showCount)". Nothing counts anything, so the name is simply wrong and invites misuse. I'll rename the field to showThumbnail. The Parcelable read and write orders stay as they are, so parcels stay compatible. The database column names stay put to avoid a migration. In WidgetConfigFragment the companion savedShowCount becomes savedShowThumbnail. I'm keeping the bundle key "state_saved_show_count" so that saved instance state already in flight still restores.

Every reference has to follow: WidgetRepository load and save, ActivityItemBuilder, WidgetUpdater and the config fragment. DataStoreTest and WidgetConfigureTest assert on the field and need the new name. They should keep pinning down that a stored widget round-trips with the thumbnail flag set. A project-wide search for leftover showCount uses is still worth doing.